When a required field such as memberData is still null in TaskCallback, the failure goes through a generic RectFactory helper, and the error does not say which field was missing. The wanted outcome is an uninitialized-field error that names the field, so crashes can be diagnosed and this check behaves the same way as the other late-initialized-field checks.

In TaskCallback there are two guards that fire when memberData is null: one before checking whether the selection has loaded, and one in the NonAddableRecipientsLoader branch that reads the fragment's memberData. Both call RectFactory.reportUninitialized() and then throw ExceptionFactory.createAndThrow(). The helper's name suggests geometry rather than null checks, and it takes no argument, so the resulting error cannot say what was uninitialized. Other classes have the same problem under different names: reportMissingData, onMissingLogger, failNullState, and others.

I'll replace each call with a shared Checks.throwUninitialized that takes the field name, here "memberData". I'm keeping the explicit throw after it so the branch cannot fall through if the helper ever returns. The matching call sites in the other listeners and runnables change together. A test should set memberData to null and check that the thrown error mentions "memberData".